When the nested-scrolling parent RecyclerView hands touch control to or takes it back from its child, it creates synthetic cancel and down MotionEvents and never recycles them. Every switch leaks pooled event objects. Synthetic events should be released once they have been dispatched.

In restoreTouch and interceptTouch, each time parentScrollable flips, the view builds a cancel event and then a down event at the current coordinates. It passes them straight to dispatchTouchEvent and drops them. These are probably MotionEvent.obtain results from the cancelEvent and downEvent helpers, which I still need to check. If so, each one should be recycled after use. Otherwise they are never returned to the pool, and a long drag that crosses the adsorb boundary many times keeps allocating.

The smallest fix is to keep each synthetic event in a scoped let, dispatch it, then call recycle on it. dispatchTouchEvent is synchronous, so by the time it returns nothing in the view hierarchy should still hold the event. Recycling right after is fine unless some listener stores the reference, which is worth a quick check. The incoming event is not ours and must not be recycled. Other places that create synthetic events, possibly in the child view, may need the same treatment. A test could spy on the helpers and assert that recycle is called once per event on each transition.